Several Robolectric tests each carry their own hand-rolled loop for waiting on background work while pumping the main looper. The loops differ in timeouts, sleep intervals and how they fail, and one test suite borrows another's helper. Tests should share one consistent wait with a clear timeout failure, so they are predictable and don't depend on each other.

Right now `NamesQuotesTest` defines a public static `waitFor(BooleanSupplier)`. It polls until the condition holds, fails with "timed out" after a 10000 ms deadline, and sleeps 20 ms between checks, calling `idle()` on the main looper each time. `QuotesActivityTest` reaches into `NamesQuotesTest` to use it. `FontSettingsActivityTest` has its own `await` that runs up to 300 iterations with `idleFor(20 ms)` and asserts only at the end. `OldImageScreensTest` and `FontDaoTest` write their loops inline and have no assertion on timeout.

I'll pull this into one shared helper in `com.dalmero.fonts`. It keeps the deadline approach and the "timed out" message, sleeps 10 ms, and uses `idleFor(20 ms)`. Advancing the clock means posted delayed work also runs, which plain `idle()` would not do.

Putting the helper in a neutral place removes the odd dependency of one test class on another. In this file I drop `waitFor` and its `BooleanSupplier` import, and `shownList` now calls the shared helper. Each caller outside `com.dalmero.fonts` then needs the new import. Any imports left unused must go. After the change, every wait should still finish on its condition and fail loudly when it hits the deadline.